The drawing code is full of bare numbers whose meaning only shows in nearby comments. In the canvas's region-drawing helper, transform codes 1, 2, 3, 5 and 6 mean particular mirror and rotation cases. Anchors elsewhere appear as 3, 0x14 or single bits. This is hard to read, and a wrong value is easy to miss. I want the transform cases and anchor values written as named constants, with no change in behaviour. Every image and string should draw exactly where and how it does now.

The region-drawing helper in MyCanvas switches on `_trans`. Cases 1, 2, 3, 5 and 6 rewrite the source rectangle into the transformed image's coordinates and replace `_trans` with a DirectGraphics value. Case 1 becomes 16384 (FLIP_VERTICAL), 2 becomes 8192 (FLIP_HORIZONTAL), 3 becomes 180, 5 becomes 270, and 6 is the other quarter-turn case. The numbers 1, 2, 3, 5 and 6 match the usual sprite transform codes: mirror-rot180, mirror, rot180, rot90 and rot270. So I'll label each case with the matching Animation.TRANS_ constant instead of the digit.

Case labels must be compile-time constants. I still need to check that the Animation constants are `static final int` with exactly those values. If they aren't, the switch won't compile, or worse, a case moves silently. The DirectGraphics values 16384, 8192, 180, 270 and 90 stay as literals. They belong to another API, and the doc comment already explains them. I'm keeping every mapping as it is, including rot90 becoming 270. This is a naming pass, not a behaviour change.

The same pass covers anchors in the other drawing classes. `0x14` becomes `Graphics.TOP | Graphics.LEFT`, and `3` becomes `HCENTER | VCENTER`. The bit tests for 1, 2, 8 and 0x20 in `anchorTranslate` and YTFont become HCENTER, VCENTER, RIGHT and BOTTOM. Comments that only decoded those numbers can go or be reworded. A test should pin, for each transform code, the computed source rectangle and the DirectGraphics flag. One useful example is the horizontal flip with image width 100, `_w` 20 and `_distx` 10, which gives `newx` 70. A test should also pin `anchorTranslate` offsets for the right, centre and bottom anchors.